The locale setup in TopicTestActivity and SettingsActivity casts the result of PreferenceStore.getFileByName(AppConfig.SETTING_DETAILS) to PreferenceFile every time it reads or writes the "Locate" setting. These casts add noise and a needless import. The lookup result should be used directly, with the language-loading behaviour left as it is.

In onCreate, TopicTestActivity fetches the settings file twice. It reads "Locate" with a default of "en" and applies that locale to the resources before super.onCreate. It then fetches the file again and writes the same value back, so the key exists afterwards. Each fetch is followed by an explicit cast to PreferenceFile. SettingsActivity does the same at four more places. These are the read and the write-back in the onCreate setup and the two language-change branches, which write the chosen lang. The casts only compile away cleanly if getFileByName already returns something that has getString and putString. I take that to be its declared return type now, though I still need to check its signature before I drop them.

The fix is to remove each cast and the now-unused PreferenceFile import in both activities. I keep the call structure as it is, including the second lookup in TopicTestActivity, so behaviour does not change. In TopicTestActivity the var now gets its type by inference, so both assignments have to produce the same type. A test should confirm that a stored "Locate" value is still applied and written back, and that "en" is used when no value is stored.